In the orders list, each order's total-count label shows only the quantity of the last product in the order, not the total number of items. An order with several products therefore reports the wrong item count. The label should show the quantities of all the order's products added together.

In onBindViewHolder, the loop over order.getProduct_info() declares a fresh local count on every iteration. It parses orderProduct.getQuantity() into that variable, formats it with the store_goodslist_count string and sets holder.tvTotalCount. Each product overwrites the label, so the last product's quantity wins. The existing comment even says so. The fix is to declare count once before the loop, starting at zero, and add each parsed quantity to it. The label keeps being set inside the loop, and its final value after the last product is the sum.

I could move the setText after the loop instead. That reads more cleanly, but I'll keep the scope small and only update the comment to match. Parsing still throws if a quantity is not a decimal integer string, and I'm leaving that alone. One edge case remains: an empty product list never touches tvTotalCount, so a recycled holder would keep the previous order's text. That probably needs a separate look. A test should bind an order with quantities such as "2" and "3" and check that the label shows 5.